The fingerprint screen shows its status messages, such as cancel, success and missing biometric hardware, through an in-house message bar wrapper. It should use the standard Material Snackbar instead, and the biometric prompt should come from the AndroidX biometric library. That way the screen behaves like stock Android components and stays maintainable. The custom font on the message text must keep working.

Right now FingerprintCallback builds its cancel and success messages with MessageBar.make, passing only a view and text. It reaches the message label through the public view field, finds R.id.snackbar_text and applies the typeface. Fingerprint stores the instance in a public snackbar field typed as MessageBar. StyledClickHandler and the tests read the same view field. Material's Snackbar needs an explicit duration, so every make call has to pass one. I'll use Snackbar.LENGTH_LONG. I'm assuming that matches what the wrapper did, but that still needs a check. Snackbar also exposes its root only through getView(), not a field.

The field's type changes on Fingerprint, so each place that touches activity.snackbar has to move together. That means the callback, the activity's three biometric-error branches, StyledClickHandler and PlayTest. At the same time Fingerprint swaps app.compat.BiometricPrompt for androidx.biometric.BiometricPrompt. So the c_2 click handler must call authenticate(promptInfo) instead of the unclear d method. I'm keeping the lookup by R.id.snackbar_text because that id belongs to Material's layout. The tests should confirm that the text read through getView() is exactly "No biometric features available on this device." and "Authentication successful!".